In the tests, the maker's cloud data (tasks, reports, feedback, version info, cloud sync) sits inside the device's storage volume under the app's core folder. Moving the data folder or clearing it therefore also moves or wipes the server's side. This is not how a real device behaves. Each test should get a fresh, separate server whose data outlives changes to the device's storage.

Today the AppTest base class gives each test one TemporaryFolder, storage, mounts it as the device volume through Host.mount, and leaves it at that. The tests therefore plant and read the server's files inside the app's data tree, in places like altavel4/core/tasks.bson or app().path + core/reports.bson. Relocating the data folder then drops the saved account, because the "server" went with the old folder. That is why J68 cannot check that the app comes back signed in.

I'll add a second TemporaryFolder rule, server, next to storage. In mount() I'll point the cloud at it by setting the yuncore.cloud system property to its path. I'm using a property rather than another Host call, probably because the core's cloud code reads its location at that point; this still needs a look. The tests must change with it. Task, report, feedback, version and cloud files move to server.getRoot(). Any test that made the core directory by hand only to seed server data can drop that setup. J68 should then assert that MainInterface is on top after the move.